The analytics method called on taps is named `setScreenTitle`, but it never changes the current screen. It only sends the tapped item as a content selection on the screen the user is on. The name misleads anyone reading or adding tracking calls. It should be renamed to say what it actually does, at every call site.

In `AnalyticsHelperBase`, `setScreenTitle(screenCode)` builds an `AnalyticsInfo` with `itemName = screenCode` and passes it to `trackContent`. Its own doc comment says the current screen is not changed. Callers still read as if they were retitling the screen. In this fragment, the manual-entry row and the citizenship Navigate row use it right before navigating. Comments elsewhere say things like "title is set before the popup opens", which suggests people have been misreading the effect. I'm renaming the method to `trackContentSelection` rather than adding a new method and keeping the old one as a wrapper. Keeping both would leave the misleading name around, and a plain rename keeps behaviour identical.

The override changes together with the `AnalyticsTracker` interface declaration. Every caller has to move with it: fragments, the section classes that use a nullable `analyticsHelper?`, and `DralaTixFragment`'s `analyticsTracker`. The old name should then have no call sites left. The parameter stays `String?`, so null arguments such as `kleberReference` still compile. A test should check that calling the renamed method sends a content selection with the given item name and leaves the current screen name as it was.